The view binding classes for the confirmation screens look up their child views through an opaque helper, androidx.viewbinding.b.a(id, rootView). In one file the helper is called through ViewBindings.a. The name says nothing about what the call does. The argument order also runs the opposite way to the public view binding API. That makes these classes hard to read, hard to check against the layouts, and fragile if the helper's short name ever stops resolving. The lookups should go through the library's documented, readable child-view lookup. Every binding should behave exactly as it does today.

Each bind method in OrderConfirmationBinding follows the same pattern. It sets id to a resource id such as R.id.cardOrderConfirmationView, R.id.confirmationIcon, R.id.primaryButton, R.id.secondaryButton, R.id.subTitle or R.id.title. It fetches the view with androidx.viewbinding.b.a(id, rootView), casts the result, and breaks out of the missingId block on null. That `b.a` name is unclear to anyone reading it. The sibling bindings (ConfirmationCardBinding, ConfirmationBinding, OverdraftConfirmationBinding) use the same call, under three spellings: the fully qualified form, an imported `b`, and `ViewBindings.a`. I want them all on one clear call.

The library's public ViewBindings.findChildViewById(rootView, id) is the readable equivalent, so I am switching to it. I will import androidx.viewbinding.ViewBindings and swap the arguments so the root comes first and the id second. I am not writing a local findViewById wrapper. That would only put a third name next to the library one. Plain rootView.findViewById could also behave differently from what bindings usually rely on, since the library version probably limits the search to the root's children. The null checks, the casts and the order of lookups stay exactly as they are. So the missingId break still fires on the first missing view, and id still holds that view's resource id afterwards. In ConfirmationCardBinding the savingsRuleHint field still maps to savingsRuleHintTextView, and I leave that mapping alone.

The argument swap is the main risk. One parameter is an int and the other a View, so a swapped pair would fail to compile and could not mix up quietly. Every call site in these binding files needs the same edit, and other binding files in the project probably need a look too. A test should bind each layout and assert that every field is non-null. It should also remove one id and check that the failure still names that missing id.